The call-handling calendar presenter no longer fits the calendar data-source and repository contracts or the fragment it drives. The list-loading callback is now typed by the element it delivers, the local-data and error callbacks have changed nullability, and the fragment exposes its presenter and user account as properties instead of setter methods. As it stands the presenter does not build. It needs to use these contracts as they now are while keeping its behaviour: loading local and remote calendars, filtering out INACTIVE entries, reordering priorities, opening items and listing unconfigured calendars.

Today the presenter wires itself up in init by calling setPresenter and setUserAccount on the fragment. Every list read goes through an untyped ICalendarDataSource.LoadDataListCallback, yet the overrides already declare parameters such as List<CalendarAccount> and List<CallHandlingCalendar>. The GetLocalDataCallback overrides take nullable Calendar? or CallHandlingCalendar?, and the save and unlink error handlers take String?. None of this matches the contracts as they now are, so the file fails to compile, even though the logic itself (the nested account-then-calendar loads, the case-sensitive "INACTIVE" filter, the refresh after a priority save, the local fallback on error) still looks right.

The cause is contract drift rather than a logic fault. LoadDataListCallback is now generic, so each anonymous object must state its element type. Then the existing typed onDataListLoaded overrides really do override something, and the element type follows from the call: CalendarAccount for getCalendarAccounts and CallHandlingCalendar for getCallHandlingCalendars. The fragment now exposes presenter and userAccount as properties, so assigning them is the natural form, and the sibling presenters (CalendarsPresenter, DayViewPresenter, AddCalendarAccountPresenter) make the same move.

The nullability has to be matched exactly as each interface now declares it, and it is not uniform. In this file, GetLocalDataCallback.onDataLoaded now takes a non-null value, and the onError overrides in the priority-save and unlink callbacks take a non-null String. The load-list callbacks in DayViewPresenter, by contrast, now take String?. I copy whichever signature each interface declares rather than forcing one convention everywhere. A mismatched override would fail to compile. I could have widened the interfaces back to nullable types, but that would touch every other implementer and work against the direction the contracts have already taken.

One edge case: with onDataLoaded now non-null, the existing checks "if (calendar == null) return" in updateCalendarPriority and "if (result == null) return" in onItemClick can never be true. The compiler will probably only warn. I leave them in place so that this stays a signature alignment and no behaviour changes, and they can be cleaned up separately. Passing a non-null error to view?.onError still works, because a non-null String fits whatever that method accepts. The first() lookup in onItemClick and the flag that separates local from remote reads are not touched.

Beyond the presenters, CallHandlingCalendarFragment and the other views need presenter and userAccount to be assignable properties, and the repository implementations need to invoke the generic callbacks with correctly typed lists. That still needs a look across the data sources. In CalendarsPresenter the casts to CalendarAccount become redundant but harmless. Any test doubles that implement LoadDataListCallback or GetLocalDataCallback also have to pick up the type parameters.

A test should build the presenter with a mocked fragment and repository. It should check that init assigns presenter and userAccount on the view. It should capture the typed callbacks and confirm that onCalendarAccountLoaded receives the accounts, that entries whose linkedStatus is exactly "INACTIVE" are dropped while other casings are kept, and that the loading indicators toggle around the remote path. It should also confirm that a priority-save error reaches view.onError and triggers the local reload, and that getNonConfigurationCalendar omits calendars already linked by an active entry.